In the red envelope screen (MyHongBaoActivity), a pull-up for more items can get no reply from the server. Today the next pull-up seems to skip the page that was asked for, so a user with 12 envelopes may never see the last two. A failed pull-up should show the network toast and leave that page for the next pull, so every envelope still loads.

The screen loads pages of 10 from "/redenvelop/allp" and asks for the next one when onFooterRefresh fires. The symptom points to the page counter being advanced when the request goes out, or before the answer is known, rather than only after a page actually arrives. If the call is dropped, the error path shows "请检查您的网络连接或者稍后再试", but the counter has probably already moved on. The next pull then asks for page 3, which is empty, and the user gets "已全部加载完毕" while two items are still missing. The DQCY list has the same flaw for both a dropped reply and a refused one. So the fix is probably one rule across the pull-to-refresh screens: the page index moves forward only when a page's data is received. The other way, stepping the counter back inside each error callback, is easy to miss on one failure path, which is how this kind of bug starts.

The test grants user 15603 twelve envelopes and waits for the first 10. It drops "/redenvelop/allp", pulls up, and waits for the network toast. Then it ends the outage, pulls up again, and asserts the list holds exactly 12. The wait also accepts the "已全部加载完毕" toast, so if the page was skipped, the test fails on the count instead of hanging until it times out.